The download manager on the phone sometimes shows fewer downloaded lessons than are really saved. If the download folder holds a subfolder, or a file that is not a video, in front of a video, every video after it is left out of the list. Also, when two videos were saved at the same moment, switching the sort order back and forth can swap them. The list should show every downloaded video, and its order should stay the same after the sort direction is toggled.

In DownloadManagerActivity, the loop over the folder's files stops at the first directory with a `break`. It also stops at the first entry that fails the video check. The phone's storage returns files in its own order, so a stray text file or subfolder listed before a video hides that video and every entry after it. Skipping the entry with `continue` keeps the scan going and still leaves non-videos out. That is better than sorting the array first or filtering it up front, because it only changes the one wrong behaviour.

LastModifiedComparator.compareModified never returns 0. In reverse order it maps equal times to -1, and in forward order it maps them to 1. So two videos with the same lastModified have no stable relative order. Toggling newest-first and back can reorder them, and the comparator also breaks the Comparator contract. Returning 0 for equal timestamps fixes both problems. A stable sort then keeps their existing order. The javadoc on compare should say it can return 0.

The test should download two lessons and give them the same modification time. It should then add non-video files to the folder until one is listed before a video. I loop until that happens, because the listing order cannot be controlled. The download manager should list both videos. Clicking VideoManager_editMode twice should give the same titles in the same order.